The email QR layout inflater, like the other screen inflaters, is built on opaque helper types (X7.h_2, W7.l_2, X7.i.e) whose meaning is unclear. Code that treats these inflaters as one-argument functions and expects standard Kotlin function types can't use them directly. The inflater should behave as an ordinary Kotlin function reference with the usual parameter null-check, consistent with its sibling inflaters.

Right now EmailQrInflater extends X7.h_2 and implements W7.l_2. Its single-argument entry point is named i. It guards its LayoutInflater argument with X7.i.e("p0", layoutInflater) before inflating R.layout.activity_email_qr detached and binding the child views. The constructor arguments describe a function reference: arity 1, the owning binding class, "inflate", and a JVM signature. So this is semantically a Kotlin function reference to a one-argument inflate. I'd rather say that outright by extending FunctionReferenceImpl and implementing Function1. The entry point then has to be named invoke, and the guard becomes Intrinsics.checkNotNullParameter. That call takes the value first and then the name, the reverse of the current call's order, so I need to swap the arguments carefully. The "p0" name stays so any null-argument failure still names the same parameter.

The history, setting, SMS, Wi-Fi, text and URL inflaters get the identical treatment so they all share one type. Any caller that invokes i on these objects or casts to W7.l_2 probably needs updating to invoke and Function1, and that still needs a look across the project. A test should pass INSTANCE where a Function1 is expected, check that invoke returns the binding, and check that a null argument fails naming "p0".